The forum models, including the tag model, mark their fields with an unclear annotation, `c_2` from a package named `t3`. It says nothing to readers and gives no clear sign that the JSON parser honours it. Each field should be mapped to its server key with the standard Gson annotation, keeping the same key names, so forum JSON from the API parses into these models reliably.

Today ForumTag imports t3.c_2 and puts @c_2("...") on each field. That maps mTagId to "id", mTagChannelId to "channel_id", mFollowersCount to "followers_count", and so on. Nobody can tell from the name what the annotation does. Whether Gson treats it as a field-name mapping probably depends on code elsewhere, and that needs a look. I'll switch to com.google.gson.annotations.SerializedName with the exact same strings. Adding a custom naming policy instead would hide the mapping, and several keys don't follow the field names (image_key goes to mTagImageName, created_at to TagCreatedAt). Explicit per-field names are clearer.

The key strings must not change. isTagSelected keeps its camelCase key and its false default, so anything already serialized with that key still reads back. serialVersionUID stays the same. The same swap applies to ForumTopic, ForumComment, ForumUser and ForumPinnedTopic, plus any other class that still imports t3.c_2. I also need to confirm Gson is on the compile classpath. A test should parse a sample tag JSON and check that string ids, the int followers_count and the boolean is_following land in the right fields. It should also confirm that serializing writes the snake_case keys.